In the party room, the text input's send button has nowhere to deliver what is typed, and incoming room chat messages never reach the chat list. Typed text, faces and @-mentions should be sent to the room, and relayed messages should appear in the room's chat.

Today PartyRoomActivity builds its RoomInputMessageHelper lazily with nothing attached to messageListener. The helper's send button calls messageListener?.sendRoomText, so with no listener the tap does nothing beyond clearing the popup. The RoomTextSender interface also has a confusing shape: its first parameter is a roomId, yet the helper passes the popup's typed message there and the mentions as extra. I am reshaping it to text, faceUrl (empty for plain text) and aitList, and updating the helper's call to use aitList. Then I attach a room-specific sender, PartyRoomTextSender, inside the lazy block, so the listener exists whenever the helper does.

For the inbound side I override onRelayMessage and add each RelayMsg to msgAdapter. I take history entries the same way for now, since isHistory gives no reason yet to treat them differently. The base activity's hook and any other RoomTextSender implementers probably need a look to match the new signature. A test should pin down that sending passes the typed text and aitList to the sender, and that a relayed message lands in the adapter.